The refresh-and-load-more screens, CarManagerActivity among them, still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh library. Every screen needs to compile against the new packages so that pull-to-refresh and load-more keep working after the upgrade.

CarManagerActivity implements OnRefreshLoadMoreListener and works with SmartRefreshLayout and RefreshLayout. All three come from com.scwang.smartrefresh.layout. The newer library publishes the same types under com.scwang.smart.refresh.layout. Once the dependency changes, these imports stop resolving. The fix is to point the three imports at com.scwang.smart.refresh.layout. The class names match, so the callback overrides and the refresh-layout calls in this file should need no rewording. It is probably still worth a quick check that the callback signatures compile.

The same swap is needed in every activity and fragment that uses the refresher. That includes the wallet detail, message, cost charges and bank card screens, and the trip child fragment. TripApplication needs it too, because it sets the default refresh initializers. Adapting only some files would leave the build broken. The Gradle dependency, and probably any XML layouts that name the old widget class, also need a look. A compile of all modules, plus a manual pull-down and scroll-to-bottom on the car list, would confirm that refresh and load-more still fire and finish.